Circle-bordered images that differ only slightly in border colour can get each other's cached bitmaps. Two borders whose colours differ in the low bits sometimes produce the same disk cache key. Each distinct border colour should get its own key so the right cached image is shown.

Right now `updateDiskCacheKey` writes the ID, then `borderWidth` and `borderColor` into an 8-byte buffer, both through `putFloat`. The new comment calls the colour a 4-byte int, so passing it to `putFloat` widens it to a float first. A float carries only 24 bits of mantissa, while a packed colour with alpha uses all 32 bits. That means many distinct colours, especially partly transparent ones whose alpha is neither 0x00 nor 0xFF, round to the same float. They then hash identically even though `equals` treats the transforms as different, and the cache returns a bitmap with the wrong border.

The fix is to write the colour with `putInt`, which keeps the buffer at 8 bytes and preserves every bit. I also update the comment so it no longer describes two floats. Changing the key bytes invalidates existing cache entries for this transform, which is acceptable. I'll check that `equals` and `hashCode` compare the colour as an int. A test should compute digests for two transforms with the same width whose colours differ only in the lowest bits and assert the digests differ. It should also assert that equal transforms give identical digests.